In the special detail screen, the names around the load-state observer mislead readers. The handler is called onItemStateChanged and its Boolean parameter is called isLoading, yet every emission shows the load-error view with a retry. The local detailKey holds the whole launching item, not a key. Names should say what these values are, so the error and retry path reads plainly, with no change in behaviour.

Right now onCreate reads the ListItemEntity extra "detail_key" into a local named detailKey, and finishes if it is missing. It then observes loadingLiveData and routes each value to onItemStateChanged(detailKey, it). That handler never reads its Boolean. It always calls showLoadErrorFitWindow, whose retry block calls loadDetail(item.key). So "isLoading" suggests a progress flag that this code does not treat as one, and "detailKey" makes detailKey.key read like a key of a key. The holiday screen has the same confusion: its lambda parameter on loadingLiveData is named active while it shows showLoadErrorNoBack. I'm renaming the handler to onLoadState, the parameter to failed, and the local to item, and updating the comment to match. In the holiday screen the parameter also becomes failed, so both screens use the same word.

I'm keeping this a pure rename. I am not changing whether the Boolean gates the error view. The value stays unread, and whether it should decide that needs its own look at what the view model actually emits. Every call site in this file has to move to the new names: the observer lambda and the initial loadDetail(item.key). Nothing outside the private handler should reference it, but a compile confirms that. A test should check that behaviour is unchanged. A missing extra still finishes the screen. Each emission still shows the error view, and its retry still reloads with the launching item's key.